Our image-pipeline classes declare their own decode-options parameter type instead of Glide's. Because of that, they cannot take part directly in Glide's loading and transformation flow. The transform, decode and encode entry points should take Glide's options type, so these classes plug into Glide without adapters.

WindowStateManager implements Transformer4, and its transform method takes a ResourceHandle and a DecodeOptions. It never reads the options. It casts the handle's contents to Bitmap and compresses them with target as the CompressFormat and bitLength as the quality, writing into a ByteArrayOutputStream. Then it releases the original handle. The problem is only the parameter type. Transformer4 and the decoder and encoder interfaces are moving to com.bumptech.glide.load.Options, so this override has to follow or it no longer matches its interface.

I could keep DecodeOptions and convert between the two types somewhere, but the options are never read here. Switching the declared type is simpler and keeps every signature in step. The body stays exactly the same, and I keep the parameter name so the edit stays small. This file only needs the Glide import and the new signature. Transformer4 and the other implementors (ObjectCache, the decoders, KitConfig) change in the same pass. Every remaining use of DecodeOptions still needs a look. A test should check that transform still compresses with the configured format and quality and releases the input handle when given a Glide Options instance.